The dialog and fragment screens each name their view-setup, listener and observer hooks differently, and they wrap LiveData callbacks in custom indexed observer wrappers. The screens should share one naming convention and use the standard LiveData Observer. That makes them easier to read and keeps them consistent with the base classes.

In this dialog, click handling sits in bindClickListeners and observation sits in observeResult. The type LiveData is observed through ObserverWrapper, which takes a FragmentAction plus an unexplained extra integer (20). The sibling screens use other names for the same hooks: setUpListeners, initListeners, observeState and subscribeToStates. The base-class hooks are moving to the common names setupViews, setupListeners and observeViewModel. So this dialog has to override setupListeners and observeViewModel, or it stops compiling against the new base.

I'm replacing ObserverWrapper with a plain Observer<Any?> lambda that calls FragmentAction(this, 18).invoke(it). The action index 18 stays as it is, so dispatch does not change. The wrapper's second integer simply goes away. What it did is unclear, so I should check that it did nothing beyond forwarding the value. The ObserverWrapper import is dropped and androidx.lifecycle.Observer is imported. A test should pin that a change to viewModel.type still triggers the same action and that both click indexes, 0 and 1, still behave as before.